Text editing and other panels reach the shared video editor through several inconsistent accessors, and at least one of them dereferences a null holder and throws. Every screen should reach the open screen's editor through one reliable shared place, so that removing a text sticker keeps working.

When the text becomes empty (`updateRst == -1`), `TextEditWatcher` fetches the editor from `EditorHolder.editor`. It then checks the timeline and removes the selected asset from its sticker lane. After removing it, it re-reads the editor to seek to the current time. Other callers use unrelated paths to the same editor: a cast of null to a holder in `ClickDelegate`, unclear `sm` calls, and `EditorManager.EditorHolder`. So it is not clear which one holds the live editor, and the null cast always throws. I am moving everyone to `EditorManager.Holder.instance`, which keeps the editor behind a `WeakReference` and also offers `getTimeLine` and `getMainLane`. I am not keeping a second holder object alive alongside it.

Because the reference is weak, `getEditor()` can return null. `editorNew?.seekTimeLine` already tolerates that. But the first lookup is typed as a non-null `HuaweiVideoEditor`, and I should check whether it needs a null guard like the timeline's. Every other caller of the old holders still needs a look. A test should check that clearing a sticker's text removes it from its lane and seeks to the current time, and that nothing crashes when no editor is set.